When the sign-in host cannot be reached, a token refresh never finishes cleanly. Callers waiting on it get no error, and the app can stay marked as mid-refresh. Separately, when a token is found to be disabled, the login screen should open on a cleared task so the user can't navigate back into signed-in screens. Both behaviours should be covered by the sign-in tests.

Today the disabled-token test in SignInTest checks that the token is cleared and that the next started activity is LoginAndSplashActivity. It says nothing about the task it opens on, so a regression that leaves old screens underneath would pass. I'll keep the intent from nextStarted and also require that FLAG_ACTIVITY_CLEAR_TASK is set, masking the flags so other flags don't matter. The root of the refresh problem is that MtopUtil.request swallows every exception and returns null. I'm changing it to rethrow the SDK's cause, or the InterruptedException with the interrupt flag restored. After that, a failed gateway call surfaces as an error instead of a silent null.

The new test stores a token, stops the StandInServer and calls refreshToken. It waits with a bounded await of 10 seconds and asserts on the result, so a hang fails the test instead of blocking the suite. I only assert Throwable, because the exact error type depends on what the SDK throws when the host is down. It must also check that AccountProxy.isRefreshing is false afterwards. Otherwise the next refresh would probably be stuck behind a stale flag. Whether AccountProxy resets that flag on error still needs a look. The test starts the server again at the end so later tests have it, and it needs a TimeUnit import.